When a user jumps to a message in a conversation, the scroll keeps aiming at the row number it found at the start. Older pages then load above that message and push it down, so the scroll lands on the wrong row. The scroll should follow the message's current row as the timeline grows, and fall back to the first-found row while the message is not shown.

Today the scroll target is a fixed integer. The row is computed once from the rows that come before the messages, plus one, plus the message's place among the messages that are not hidden. Backfill prepends entries, so that number goes stale. I want a static helper on ChatSupport. It takes the chat and a message id hex and recomputes the row using the same counting as currentTimelineListIndex. It filters entries() through MessageFilters.isHidden, finds the message by getMessageIdHex, and returns paginationIndexOffset(shown.size()) + 1 + index. It returns null when the message is missing or hidden, so the caller can fall back to the original row.

The count passed to paginationIndexOffset has to be the count of shown messages, not of all entries, or the leading-row count drifts. ScrollAnchor becomes a provider that reads the helper again after each step. A test should check three things: before loading, the anchor returns the fallback row; after loadUntilMessageAvailable, it returns the recomputed row; and an unknown id such as "00ff" gives null.